The recent-activity container fragment still hard-codes several string literals that other parts of the app must match exactly. These are the broadcast actions for closing and toggling the sliding menu, the extra that tells the books initialization service whether to initialize all books, the brand name argument key, and the extra that asks the books application to open its shop. A typo or rename in one place would quietly break the link, with no compile error. These keys should come from the shared UI constants class, like the books application action already does. The values sent and read must not change.

Right now the fragment builds intents and bundles from inline strings. It broadcasts "close_sliding_menu_event" in onActivityCreated and "toggle_sliding_menu_event" from the menu button's click handler. It puts "INITIALIZE_ALL_BOOKS" with false on the books service intent. It copies "brand_name" from its own arguments into the recommendation fragment's bundle when that value is present. It adds "launch_book_shop_argument" as true on the books application intent. In that same method the fragment already uses UIConstants.BOOKS_APPLICATION for the intent action, so the file mixes both styles. The risk is that the receivers of these broadcasts and extras live elsewhere and have to repeat the same literals. Nothing ties the two ends together.

I'll use UIConstants references: CLOSE_SLIDING_MENU_EVENT, TOGGLE_SLIDING_MENU_EVENT, INITIALIZE_ALL_BOOKS, BRAND_NAME and LAUNCH_BOOK_SHOP. Since UIConstants already exists and holds BOOKS_APPLICATION, that is the obvious home. Private constants in this fragment would not help the receivers. I still need to confirm that each of these fields exists in UIConstants. Where one is missing, its value must equal the current literal exactly, including case: "INITIALIZE_ALL_BOOKS" is upper case and "launch_book_shop_argument" carries the "_argument" suffix. Otherwise the service, the books app and the sliding-menu receiver would stop matching. The books app is probably a separate package, so its key cannot change freely at all.

For brand_name, the null check and the conditional copy stay as they are. Only the key changes, and it now appears three times in that block, all through the same constant. The surrounding logic stays the same: the getArguments() null guard, the first-time-usage removal before the toggle broadcast, and the finish() after starting the books app. After this, I'd search the project for the remaining literal uses on the receiving side. Places that register for the sliding menu events, the service that reads the books flag, and whoever reads brand_name should move to the same constants. That is out of scope for this file.

A test should check that each constant's value equals the old literal. It should also check that the broadcast and service intents built here carry the same action and extra keys as before.